The newspaper card holder no longer builds against the libraries and models the project now uses. It declares its image request fields with an unclear type and calls Rx methods by short, unclear names that the current RxJava and Glide APIs do not provide. It also reads the publication's favorite state under an old field name, while the rest of the code now calls that flag `favorite`. The holder should compile again and keep its favorite toggling and thumbnail loading working. The publication lookup on bind should come from the newspaper provider and run off the main thread.

The holder keeps a composite of disposables for three kinds of async work. A favorite toggle request is subscribed on an IO scheduler and observed on the main thread, then finished by FavoriteToggleAction. A thumbnail URL fetch is observed on the main thread and passed to ImageLoadConsumer. A publication lookup on bind goes to FavoriteUpdateConsumer. On rebinding, the composite is emptied so late results cannot write into a reused holder. All of this is written against members named c, d, q, k, n, r and y, a scheduler field c, an error consumer reached through an unclear path, and a target type with an unclear name. None of these resolve against the libraries as they are now, so the file does not compile.

For the Rx calls I map each one by its role, not its letter. Adding to the composite becomes add, and emptying it on rebind becomes clear, not dispose, because the holder is reused and must accept new work afterwards. The scheduler choices become subscribeOn with Schedulers.io() and observeOn with AndroidSchedulers.mainThread(), and the terminal calls become subscribe. The thumbnail error slot takes Functions.ON_ERROR_MISSING. The two request fields become Glide Target<?>, which is what the clear and load paths hand back. The scheduling stays as it is: the toggle request still runs on IO and finishes on main, and the thumbnail fetch still only switches to main.

The favorite flag is a rename. FavoriteToggleAction and FavoriteUpdateConsumer already move to `favorite`, so the holder has to read `article.favorite` when it computes the next state and when it seeds the displayed state on bind. The toggle keeps its rule of negating the stored flag, not the displayed one. A second tap during a pending request therefore repeats that request's value, and the stored flag still changes only in FavoriteToggleAction on success.

The publication lookup is the one real behavioural choice. I could keep asking the catalog service through ServiceLocator.AppContext, but I want the lookup to come from the newspaper provider through ServiceLocator.getInstance(). findPublicationByCid is a plain blocking call, so I wrap it in Single.fromCallable, subscribe it on IO and observe on main. A Single cannot emit null, and the publication may be missing, so I wrap the result in the project's Optional. I still need to check whether that Optional's `of` accepts null, and how FavoriteUpdateConsumer unwraps it before its `publication != null` check. If `of` rejects null, a missing publication ends up in DateFormats.errorConsumer instead of being skipped quietly.

One edge case is the callable reading `article.cid` when it runs on the IO thread, not when the holder binds. Because the composite is cleared on rebind, a pending lookup from a previous binding is disposed, and its result should not reach FavoriteUpdateConsumer. I want to confirm that ordering still holds where clear is called.

Tests should pin down a few things. Binding with a publication whose `favorite` is true shows the filled state once the lookup finishes, and the next tap requests false. A failed toggle request leaves `article.favorite` unchanged. Rebinding before a lookup or thumbnail fetch finishes does not update the new binding. The thumbnail request width stays at half the card width.